The half-width room card holder no longer lines up with the shared helpers it depends on. It still reaches the cached screen width through the old density utility. It calls the dp converter through a Java-style facade class name instead of the plain Kotlin function. It also extends the card view-holder base without the type argument that a Kotlin subclass has to supply. The holder should build against the current display helper, dp function and generic base class like the other card holders, while keeping its card size, border size and parity-based spacing exactly as they are now.

Today RoomCardHolder sizes itself on every bind. The cover is half of the cached screen width minus 33dp, and the border and the item itself are half the screen width. Padding is set from the parity of listType. When it is even, contentLayout gets 8dp on top only, autoBorder gets 8dp on top and 6dp at the end, and infoLayout gets 4, 4, 6, 4. When it is odd, contentLayout and autoBorder both get 6dp at the start and 8dp on top, and infoLayout gets 6, 4, 4, 4. All of this goes through DensityUtils.getCachedScreenWidth and ViewUtilsKt.getDp.

The trouble is the references, not the layout logic. The other holders in this area, including RichTextFragment, ChatCardProfileViewHolder, VoiceCardHolder and RoomListItemHolder, are moving their screen-width and dp-to-px calls from DensityUtils to DisplayUtils. So this Kotlin holder has to follow, or it will be the one file left pointing at the old helper. The dp converter is a top-level Kotlin function in the highlightpro util package. ViewUtilsKt is only the facade name Java sees, and from Kotlin I should import getDp directly and call getDp(n). ChatCardProfileViewHolder already calls it that way.

I'll keep the function-call form getDp(n) rather than switching to the extension form 40.getDp() that RichTextFragment uses. It changes the fewest characters in the many padding calls and matches the plain getDp(70) call in the chat profile holder. I'll also keep the local dp8. Whether DisplayUtils.getCachedScreenWidth takes the same Context and returns the same cached pixel width as the old call still needs a quick look. If it does, every computed size stays identical.

For the base class, BaseCardItemViewHolder is generic. Java subclasses such as VoiceCardHolder and RoomListItemHolder can extend it raw, but Kotlin can't, so I have to pick a type argument. Binding it to a specific room bean is tempting, but the bind path here works on a nullable bean it already handles itself, and the adapter probably feeds mixed item types. Narrowing the parameter could change the override signatures and ripple into BaseCardAdapter. Using Any gives the same behaviour the raw type had and keeps the existing casting untouched. I still need to confirm that the overridden bind method's parameter type matches the base's generic signature after this.

Edge cases are the zero paddings and the parity branch. getDp(0) must still produce 0, and the negative-free arithmetic on screen width stays the same. Nothing about the exposure-time stamping or the name text changes. The rest of the family of files, including the Glide targets in RoomListItemHolder and the chat-time formatter moving to LogUtils2, changes alongside. Other users of DensityUtils or ViewUtilsKt.getDp in Kotlin should be searched for and moved the same way.

A test should pin down the geometry, not the imports. For a fixed screen width and density, the cover should be (width − getDp(33)) / 2 square, the border should be width / 2 square, and the item width should be width / 2. For an even and an odd listType, contentLayout, autoBorder and infoLayout should carry exactly the relative paddings listed above. Running it once before and once after the rename would show the card renders the same.